Cricket commentary pagination stops working after a failed "load more" request: scrolling to the bottom never fetches the next page again. A fresh first-page load also keeps the stale state. Separately, a first-page response that arrives after the fragment is gone should not be processed.

`lastScrollBottom` appears to be the guard that stops the scroll listener from firing `loadMoreCommentary` repeatedly for the same bottom position. It probably gets cleared only when a page loads successfully. When the load-more request fails through the Volley error listener, or its JSON parsing throws `JSONException`, the guard is never cleared. Every later scroll then looks like a duplicate, so no further pages load. I reset it to 0 in both failure paths. The error lambda becomes a block so it can log and reset. The first-page method rebuilds `commentaryItems` from scratch, so it should reset the guard as well. That way a reload can page again from the start.

The first-page response callback touches the fragment's context through `f()`. If the fragment has detached by the time the response arrives, that value is probably null, so I return early. Tests should cover three things. A failed or malformed load-more must be followed by a working load-more. A reload must start paging fresh. A response arriving after detach must not crash.